The one-argument lambdas, such as the index-key lambda, implement the project's own one-argument function interface `L6.c_2` and expose `d`. They should instead be standard Kotlin one-argument functions, so that Kotlin and Compose APIs that expect a function can take them directly, with no adapter or odd method name.

Today `IndexKeyLambda` extends `Lambda` but implements `L6.c_2`. It stores its key factory as an `L6.c_2` and answers `d(index)` by calling `keyFactory.d(items.get(index))`, with the index unboxed through `Number.intValue`. The class already extends `kotlin.jvm.internal.Lambda`, so declaring `Function1<Object, Object>` and renaming `d` to `invoke` makes it a plain Kotlin function. I can't keep `L6.c_2` and add `invoke` next to it, because the field type would still force callers to pass the custom interface.

The constructor parameter and field must become `Function1` too, since callers will hand in Function1 key factories. The behaviour stays the same: the item at the index goes through the factory. An out-of-range index still throws from `List.get`.

Sibling lambdas change the same way in the same pass, among them `IdentityKeyLambda`, `IndexedLambda` and `MotoClassHandler`. Whatever calls `.d(...)` on these objects probably needs a look. A test should check that invoking with an index returns the factory's result for `items.get(index)`.